The hang-up click listener for the in-meeting screen sends the leave-meeting event to the state machine as the bare number 103. It does this in two places: the path before the host branch, and the non-host participant path. A reader cannot tell what 103 means without looking up the state machine's event table, and the value can silently drift from it. Both places should refer to the state machine's named hang-up event instead, and behaviour should stay exactly as it is.

Today `InMeetingFragmentHangupClickListener` calls `fragment.sendEvent(103)` in two branches. Each call comes after `disableViewAfterHangup` and the `Logger.iv` "clickLeftMeeting" line, and before `MeetingTipTonePlayer.playOutMeetingTip`. The literal is a magic number. The state machine package `com.ss.android.vc.meeting.framework.statemachine` probably already defines `SmEvents` with `EVENT_HANG_UP` for this value, so I should reference it rather than add a new local constant in the listener. A local constant would duplicate the event table and could get out of step with it. Before swapping, I still need to check that `SmEvents.EVENT_HANG_UP` really equals 103 and has a type that `sendEvent` accepts, or the non-host leave flow would quietly change.

The change needs an import of `SmEvents` and the two call sites updated. The order of disable, log, send and tone stays the same, and so does the host branch between them. Other callers in the project may also pass 103 as a literal. They are worth a search, but they fall outside this change. A test should click hang-up as a non-host and on the earlier path. It should assert that the event the fragment sends equals `SmEvents.EVENT_HANG_UP` and still has the value 103, and that the leave tone still plays afterwards.